The success green is hardcoded as the raw value 0xFF15803D in the college bonus screen and in several other screens: wallet rows, kiosk status, print options and badges. Retuning or re-theming it means hunting down every copy. The success color should come from the shared theme so it stays consistent in one place.

In CollegeBonusScreen, the "Student Bonus Credited!" / "Already Claimed" heading uses a literal Color(0xFF15803D). The file already pulls printBeePrimary and statusError from com.example.ui.theme, so the success green is the odd one out. The same literal shows up in the transaction row credit amount, the kiosk check icons, the price summary, and the ONLINE and VERIFIED labels. I'll use a named theme value, statusSuccessDark, from the theme package. Its value should equal the current hex so nothing changes visually. I'll swap it in at each site and add the import in each file. Reading it from MaterialTheme.colorScheme would force every site to be composable-scoped and would put success into a scheme slot it doesn't belong in. A plain top-level val matches how statusError is already consumed.

Other literals such as 0xFFB91C1C are left out of the success sweep. The wallet error card background and the notifications icon background move to existing or light theme tokens separately. A KDoc on onlineStatusText says the green is fixed rather than themed, and it probably needs a look now. A screenshot or value test should pin that statusSuccessDark still renders as 0xFF15803D.